The contact-picker result handler in AudioSavedActivity, which sets a saved recording as a contact's ringtone, carries leftover debugging statements. They build strings that are never used and call a getter whose result is thrown away. This clutters the flow and raises lint warnings. The handler should read cleanly and behave exactly as it does now.

When the picker returns RESULT_OK, the handler reads the contact URI and queries it for _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. It moves to the first row and builds the Contacts URI from the _ID. It then puts Uri.fromFile(audioFile) into CUSTOM_RINGTONE and calls update. Three statements along the way do nothing. contactDataText and cursorText are concatenated strings that are never read, probably leftovers from logging. audioFile.getPath() is called and its return value is discarded. None of them touch values, the cursor or the content resolver.

I'm deleting all three outright. I'm not turning them into Log calls, because nothing suggests the output is wanted, and logging contact URIs adds noise. The fix stays inside this method. The query, the moveToFirst and the update are unchanged. lastPathSegments also looks unused here, but I'll check before touching it. There is no behavior to test beyond confirming that picking a contact still sets the ringtone.